Two problems with how the root lockdown code checks and runs shell commands. First, when HOME is handed to an external launcher, the check that the system now resolves HOME to that launcher reports it as still ours whenever the resolver prints the short component form (package/.Activity) instead of the full class name. Recovery then takes the wrong branch. Second, the command timeout does not protect us from a command that never closes its output: the app hangs reading instead of giving up. Both checks should give the right answer within the timeout.

Right now the HOME verification resolves the HOME activity through a shell command and strips spaces and lowercases both the resolver output and the expected component string. It then asks whether the output contains the component. The component comes in as the full flattened name. For an activity inside its own package, though, the resolver prints the short form with a leading dot, and that string does not contain the full class name. So a launcher that really did take HOME gets reported as STILL_RALRODOR. I want to accept either form. ComponentName.unflattenFromString followed by flattenToShortString gives me the short form without hand-parsing slashes and dots. I'll normalize it the same way and accept a match on either form.

One edge case is that unflattenFromString returns null for a string without a slash. I need to confirm that every caller passes a real flattened component and not a bare package name.

The command runner has a more serious flaw. It reads the process output to end of stream on the calling thread, and only afterwards calls waitFor with TIMEOUT_SECONDS. Any process that keeps stdout open, including a child that inherits it, blocks the read forever, so the timeout never starts. I'll move the read loop onto its own thread and keep the same 8192-character cap on what is stored. The calling thread then waits on the process with the timeout. On timeout, destroyForcibly closes the stream under the reader. The IOException that follows gets swallowed, and the method returns null without waiting on the reader thread. On normal exit I join the reader before reading the buffer. That ensures the output is complete, and the join also makes the StringBuilder writes visible to the caller. The existing handling of InterruptedException also covers the join.

ApkSelfUpdater runs su with the same read-then-wait pattern and its 120-second limit, so it gets the identical treatment. That keeps the two runners consistent.

For tests, I'd pin down that resolver output in the short form for a same-package activity yields EXTERNAL_VERIFIED. Output for a different component should still yield STILL_RALRODOR. For the runner, a command that leaves its output open, such as a backgrounded sleep, should now return null within about TIMEOUT_SECONDS instead of hanging. A normal command should still return its full output on exit status zero.